The offline download repository for cloud drive books still hooks into the old view registry and state notifier for lifecycle and UI state callbacks. The rest of the app now routes these through the listener and observer registries. As a result, this repository is out of step with them. Its callbacks may not arrive, or may not be cleaned up on release. It should register and unregister through the same registries as everything else.

Today the constructor of CloudDriveOfflineDownloadRepository calls ViewRegistry.register(this). In release(), it calls ViewRegistry.unregister(this), clears uiStateHelper.observers, nulls the book service download listener and the local observer, and finally calls StateNotifier.unregister(uiStateHelper). The project is moving to ListenerRegistry and ObserverRegistry. Keeping the old base.ViewRegistry and events.StateNotifier imports leaves this class on a separate path, and probably blocks removing those classes. The fix maps ViewRegistry onto ListenerRegistry for the repository itself and StateNotifier onto ObserverRegistry for uiStateHelper. I keep the order in release() and the other cleanup steps as they are, and update the comment so it names the new registries.

The registration pairs must stay symmetric. Whatever ListenerRegistry.register receives in the constructor has to be what release() unregisters. uiStateHelper must be unregistered from ObserverRegistry. I still need to check where uiStateHelper gets registered with the observer registry, probably inside UiStateHelper or elsewhere. That call also has to move, or the unregister here does nothing. A test should construct the repository, confirm it is registered with ListenerRegistry, call release(), and assert that neither registry still holds the instance or its helper. It should also check that no further callbacks reach it.